Several places in the app pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, raw intent action strings, window feature number 1, a raw camera id and a hex color. Readers must know these by heart. They should be replaced with the framework's named constants so intent is obvious, with behaviour left exactly the same.

In PMSC_AppRater.app_launched, the "app_rater" preferences are opened with getSharedPreferences("app_rater", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. A reader has to know that mapping to be sure the file is private rather than opened in some other mode. The share activity opens the same "app_rater" file with 0 as well, in its toolbar home handler and in onBackPressed, so it needs the same treatment.

App_launched is a static method that receives an Activity, so here I write Context.MODE_PRIVATE and add the android.content.Context import. Inside the activity subclass the inherited MODE_PRIVATE reads fine without qualification. The other literals follow the same pattern: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Window.FEATURE_NO_TITLE, Camera.CameraInfo.CAMERA_FACING_FRONT, Color.TRANSPARENT, MediaStore.ACTION_IMAGE_CAPTURE and Manifest.permission values. Each constant equals the literal it replaces, so nothing should change at runtime. The useful check is that the stored launch counts and first-launch timestamp are still read back unchanged.